The ad popup screens, including the reward popup, the page ad, and the pull gift and pull video dialogs, look up their layouts, view ids, drawables, mipmaps and animations through an `AppResources` class. Each file imports it from a different package (`com.adsdk.core`, `app.sdk.core`, `com.velnelin.sdk`), so the references probably don't resolve consistently in this app build. These screens should use the app's own generated resources (`com.videoanswer.goodlucy.R`) so they compile against, and inflate, the resources that actually ship with the app. Their behaviour should not change.

Right now `RewardPopupActivity` gets every resource through `AppResources`, imported from `com.adsdk.core`. It uses it for the content view `qfq_activity_pop`, the fade pair `qfq_alpha_in`/`qfq_alpha_out` in `onCreate`, and every view lookup in `initViews`, such as `mainLL` and the `qfq_popwindow_*` ids. It also uses it for the fallback coin icon in `loadIcon`, the small coin span in the "我的金币" text, the white video icon in `applyVideoIcon`, and the id checks in `onClick`. The sibling screens do the same thing, but each imports `AppResources` from a different package: `PageAdActivity` from `app.sdk.core`, and the two pull dialogs from `com.velnelin.sdk`. Those classes don't agree on where the resource holder lives. That probably means some or all of them don't resolve in this module, or they point at a table that isn't the app's.

The resources themselves live in the app, and the build already generates an authoritative id class for them under `com.videoanswer.goodlucy`. I'll point these screens at `com.videoanswer.goodlucy.R` directly. I considered the other option the code suggests: create one `AppResources` in a single agreed package and switch every import to it. That would still be a hand-kept mirror of ids that can drift from the real resources. The generated `R` can't drift. The change is mechanical: swap the import, then rename each `AppResources.x.y` to `R.x.y` and keep the same type and name.

One thing to watch is how the ids are compared. In `onClick` the checks against `qfq_popwindow_top_rl`, `qfq_popwindow_close_rl`, `qfq_popwindow_top_close_iv` and `qfq_popwindow_extra_tv` are an if/else chain, not a switch. `PageAdActivity.onClick` is written the same way. The chains work whether or not the `R` fields are compile-time constants, so this still builds if the code later ends up in a library module. I'll keep that shape and won't turn anything into a switch.

I also need to confirm that every name these screens use actually exists in the app's resources under the same type. That covers the mipmaps `qfq_pop_bcoin` and `qfq_pop_scoin`, the drawables `qfq_pack_video_white_icon` and `qfq_page_ad_get_anim`, and the anims `qfq_alpha_in`, `qfq_alpha_out` and `qfq_360_anim_rotate`. It also covers the layouts `qfq_activity_pop`, `qfq_activity_page_ad_layout`, `qfq_activity_video_dialog1` and `qfq_activity_video_dialog2`, plus all the view ids. If a name is missing, the compiler will report it, which is the point. `qfq_page_ad_get_anim` is cast to `AnimationDrawable`, so it has to stay an animation list. Other files that still import `AppResources` need the same treatment, and I'll search the project for any that remain.

Nothing else in these classes changes. The null check in `loadIcon`, the span placed at index 4 to 5, the early return after `loadModel`, the bottom close area starting `GONE`, and the close/top-close action order all stay exactly as they are. The dialogs keep setting the fade before `super.onCreate` and again after `finish()`.

For testing, the first check is that the project compiles with no `AppResources` references left. After that, launching each screen should inflate its layout, and every `findViewById` should return a non-null view, since a wrong id here would show up as a null pointer in `initViews`. Tapping the top button, the close areas and the extra button in the reward popup should reach the same `handleAction` branches as before. When `iconUrl` is empty, the fallback coin icon should appear. The page ad's get button should still start its frame animation.